RecorderDialog's setup code looks up the record-start image view into a local that nothing ever uses, and it imports ImageView only for that. The dead lookup clutters the dialog code and draws unused-variable lint warnings. It should go, with recording behaviour left unchanged.

In RecorderDialog's initialisation, after the window attributes and animation are set, the code calls findViewById(R.id.record_start) and stores the result in a local ImageView named view. The remaining setup here never reads that variable: it goes on to fetch mWaveLineView, llVoice and tvRecord and works with those. ImageView is imported only for this declaration. The lookup has no side effect, so it is pure noise and triggers an unused-local warning.

I'll delete the local and the ImageView import together, since the import would otherwise be unused. I won't turn view into a field or wire a listener to it. Nothing here needs it, and whatever click handling record_start has probably lives elsewhere, which I'll confirm with a quick search. The layout keeps the view, so the UI itself doesn't change. The build should still compile. A manual check that the dialog opens and recording still starts is enough; this doesn't need a dedicated test.